The map screen keeps listening for GPS location updates even when the user leaves it, for example when the activity is paused. That wastes battery and keeps the location provider busy for a screen nobody is looking at. When the map is paused it should stop receiving location updates. When it resumes it should register for them again so the position keeps refreshing, and a test should guarantee this behaviour.

MainActivity registers itself as a location listener once the initial search finishes. The test waits for searchFlag to go false before checking, so that is probably the point where registration happens. Nothing seems to undo the registration when the activity goes to the background. The fix belongs in the lifecycle: remove the listener from the LocationManager in onPause and request updates again in onResume. Doing it in onStop/onStart would also work, but pause is where the map stops being interactive, and it is the transition I want the test to pin. I still need to check two things in the activity. First, that re-requesting in onResume doesn't double-register during the first resume, since setup() runs create, start and resume. Second, that onResume doesn't register before the first search has finished and the provider has been chosen. Removing a listener that was never registered should be harmless.

For the test I build the activity with an ActivityController so I can drive pause and resume directly. I wait up to 10000 ms for searchFlag to clear, then use ShadowLocationManager's getLocationUpdateListeners to check membership of the activity itself. I assert it is there after setup, gone after pause, and back after resume. Membership is enough to capture the requirement; counting listeners would make the test brittle against other registrations.